The contact form test covers local validation failures and a successful send, but not the case where the app's own checks pass and the server still rejects the submission. Users need a clear failure message and should stay on the form so they can fix it and retry.

The test in DetailTest already sends an invalid phone and checks that the field error reads "Please enter a valid phone number." and that no lead is stored. Then it sends a valid submission and checks the stored lead's propId. Nothing covers the gap between these, where the client accepts the input and the server refuses it. An email with a space in it, "eve hart@example.test", probably gets through the app's check while the server rejects it, so it makes a good trigger without any need to mock the server.

The test should wait up to 10000 ms for a dialog containing "could not be sent", then assert the full "Your message could not be sent." text. Next it dismisses the dialog with "dialog OK" and confirms device.top() is still a ContactFormT2, so the user has not been moved away. The existing successful send stays right after. That also shows that retrying from the same form works after a server failure. Because it shares the test's state, the lead lookup still has to find the single Eve Hart record.